Several names in the main activity say something other than what the code does, which makes it slow to read and easy to misuse. The method that loads the vegetable set is named as if it loaded notes. The sound-and-slide helpers take parameters called x and a, so it is unclear which is the sound and which is the delay. A "Vehicles" comment is misspelled, and the shared-preferences lookup passes a bare 0 for its mode. Please make the names say what the code does. The app's behaviour must not change at all.

The vegetable loader is currently called initNote. It hides btnScreen, sets drawable1 to R.drawable.v1 and fills the rest of the vegetable set, and its own doc comment already calls it "the vegetable set". It is called from two places: the animGame toggle branch, which sets the toggle_fruit image and then loads this set, and the category restore in getLanguage, where cat == 7 maps to it. Anyone reading either call site would expect music notes, not vegetables. I'm renaming it initVegetable to match the comment and to sit alongside initVehicle and initFruit. Both call sites have to change with it. Because the method is public, I still need to search the project for other callers, including any layout onClick attributes or reflection that might refer to it by name.

createRunnable and playMediaPlayer take an int x that holds a raw sound id, and playMediaPlayer also takes an int a that is passed to postDelayed as the delay. The Log.d tag in playMediaPlayer already says "rawId", so naming the parameter rawId matches what the code is already telling the reader. I'm naming the delay delayMillis so the unit is part of the name. The doc comments say "sound x" and "a milliseconds", so they need the same update or they will name parameters that no longer exist. I'm leaving the signatures and the fallback in the catch block, which plays the sound right away without the slide, as they are. This is a naming change only, and callers pass arguments by position, so none of them break.

In getLanguage, getSharedPreferences(PREF_NAME, 0) becomes MODE_PRIVATE. On Android MODE_PRIVATE is 0, so the same preferences file is opened in the same mode, and the KEY_LANG value already stored on a device is still read. The constant only says the intent at the call site. The "Vechicles" comment at the end of initVehicle is a spelling fix and changes nothing.

I'm deliberately not renumbering categories or changing the cat values. cat == 7 still means the vegetable set, so the restore logic and any stored category stay compatible. I'm also leaving the toggle's image choice alone. The comment there says the toggle shows the category that the next tap will load, and the rename keeps that mapping.

Since behaviour should stay identical, tests should confirm the code works the same after the rename rather than check anything new. Restoring with cat == 7 should still load the vegetable drawables, starting with drawable1 equal to R.drawable.v1. Tapping the toggle while isAnimGame is true should still show toggle_fruit, load the vegetable set and clear the flag. playMediaPlayer should post a runnable with the given delay that plays the sound and starts the animation, and should play the sound at once if scheduling throws. The language saved before the change should still be read back after it.